The click dispatch in the mine screen's binding class (`_internalCallbackOnClick`) is hard to read. Each of its cases copies the shared `NoRepeatClickListener` into a local and null-checks it, but nothing labels which expression each step stands for. Other binding classes in the project, such as the material video and material activity bindings, should read the same way. I want each case annotated so reviewers can match every statement to its binding expression. Runtime behavior must not change.

Right now `_internalCallbackOnClick` in `MineFragmentBindingImpl` switches on `sourceId`. Each of the cases from 1 to 5 reads `mClickListener` into a local `clickListener` under the "localize variables for thread safety" comment. If the local is not null, it calls `onClick(callbackArg_0)`. The logic is correct, and copying to a local before the null check means a listener cleared concurrently cannot cause a null call. The only problem is that the two steps carry no note tying them to the expressions they evaluate, so the file reads differently from what I want across the bindings.

I don't want to restructure the switch or merge the identical cases, even though the repetition makes that tempting. That would change the layout, and the aim here is to keep the structure and only add notes. So I'll add a "clickListener" comment above each local read and a "clickListener != null" comment above each guard, in every case. The material video and material activity bindings, and the payment finish binding, get the same treatment. In the material activity and payment finish bindings the field is read through `this.clickListener` rather than `mClickListener`, but the annotations are the same. Nothing executable changes, so any test only needs to confirm that clicks on each of the five sources still reach the listener, and that a null listener is still skipped quietly.